When a thread handles a request in a watched session and then a request in a session that is not watched, the flight recorder still hands back the earlier thread-local entry. The unwatched request's activity is then attached to the watched session's recording. A request that is not recorded should get no entry, so that recordings hold only what belongs to them.

Today the method that gets or creates an entry calls getExistingRecorderEntryForCurrentThread first. It builds a new entry only when shouldCreateRecorderEntryForCurrentThread allows it. Otherwise it returns whatever recorderEntryPerThread holds. That value stays set until a later call replaces it. Threads are probably pooled, so a thread that served a watched dispatch keeps that entry. Its next dispatch in an unwatched session then gets the stale entry, and its log lines land in the wrong recording.

I plan to add an else branch for the case where the triggers decline and a context is present. That branch removes the thread-local and returns null. I use the presence of context as the sign that this is a new request and not other activity on the same thread, such as log lines emitted mid-request. Those calls should still get the current entry, so clearing on every declined call would break them. Callers probably already handle a null entry, since the thread-local could be empty before; that is worth a check. I also need to update the Javadoc on recorderEntryPerThread and the comment in the method. The test should dispatch in a watched session, then dispatch again on the same thread in an "unwatched" session, and assert that the first entry's preview count has not changed.